BillSummaryFragment still depends on short, opaque helper types and methods (bi.f_2, bi.g_2.a, and a LiveData method named g). This makes the code hard to read and ties it to names that the rest of the codebase is dropping. The fragment should use the standard Kotlin lazy holder and the normal LiveData observe call, with the same behaviour: a lazily built OtherBillListener and the same five ViewModel streams routed to their handlers.

Right now the fragment holds its OtherBillListener in a field typed bi.f_2, built through bi.g_2.a with a supplier that creates the listener bound to this fragment. In the init method it subscribes to getBillSummary, getBillPdf, getInsertBills, getInsertBillPdf and getState through a method called g, with the fragment as the owner. It is unclear what those names mean just from reading. In use they are a lazy holder and a LiveData observe. Sibling fragments are moving to kotlin.Lazy and kotlin.LazyKt.lazy, and to observe, so this file should match them instead of keeping its own variant.

I'm swapping the field type to kotlin.Lazy and building it with kotlin.LazyKt.lazy, passing the same lambda. Each g(this, ...) call becomes observe(this, ...), with the lambdas unchanged. I'm writing the names fully qualified, as the field and constructor already are, so no import shuffling is needed here. The field stays a raw Lazy because the comment says getOtherBillListener casts the value. I still need to check that getOtherBillListener reads the value through getValue rather than some other short-named accessor left over from the old holder, and it probably needs the same rename. A test should confirm that the same listener instance comes back on repeated access, and that each of the five streams still reaches its handler when it emits.